The apply-goods list row bean hand-copies the same goods fields and accessors that the general goods list row already has, and other beans repeat the same copying. We want one shared definition, so that a field change in one place does not drift out of sync with the others.

Right now ApplyGoodsBean.ListBean declares its own itemId, itemFirstImage, itemName, itemDescription and itemMinPrice, each with a getter and setter. These are probably the same fields, under the same names, that GoodsOuterListBean.ItemsBean already carries for the general goods list. Keeping two copies means every server-side field change has to be mirrored by hand. I'll make ListBean an empty subclass of ItemsBean, the same way OrderListBean's item bean and QueryArticleBean's article bean now reuse their sibling beans. I keep the class itself instead of pointing callers at ItemsBean directly, so the existing references to ApplyGoodsBean.ListBean and the list's element type still compile unchanged.

I still need to confirm that ItemsBean has all five fields with matching names and types, an int itemId and a double itemMinPrice. Otherwise JSON parsing could silently drop or mistype values. Any extra fields ItemsBean carries are harmless. They simply stay at their defaults when the response lacks them. The JSON library probably picks up superclass fields, but that is worth checking too. A test should parse a sample apply-goods response and assert that all five values come through on each ListBean.